TextChangeWatcher only accepts a callback of the type d10.Consumer2. Kotlin callers cannot hand it a plain lambda or function reference without wrapping it. The watcher should take a standard Kotlin one-argument function for its change callback. Its behaviour should stay as it is: a null callback still makes it do nothing.

Today TextChangeWatcher keeps its `onChange` field as a `d10.Consumer2` and takes one in its constructor. `afterTextChanged` switches on `mode`. Modes 0 and 1 read `onChange` into a local, skip everything when it is null, and otherwise derive a String from the `Editable`. The default branch, which runs as the text changes, does the same from the `charSequence`, which already holds the new text. The callback's purpose is clear from its name, but its type ties callers to a single-purpose interface. `kotlin.jvm.functions.Function1` is what a Kotlin `(String) -> Unit` lambda compiles to, so I'll switch the field, the constructor parameter and the three locals to it. I prefer that over adding an adapter or a second constructor, which would keep two callback shapes alive. The null checks and the text derivation stay as they are.

Every place that invokes the consumer has to call `invoke` in place of the old method. Every construction site in other files has to pass a Function1. I still need to look for those callers. A test should cover each mode. In each one the callback should get the current text string, and a null `onChange` should not throw.